The painting code in MolPainter compares atom numbers against the bare literal 138 to detect R-group attachment atoms. This hides what the checks mean and can drift from how atoms are defined. These checks should use the named atom-type constants from MolAtom, in step with the related labeller and S-group helper code, without changing rendering behaviour.

Right now paintAttachmentShadow uses getAtno() == 138 together with getRgroupAttachmentPointOrder(). When the order is -1 it paints the attachment point "in hand". When the order is greater than zero and the atom has bonds, it paints the attachment point on the canvas. Another place in the file also checks for 138: when an unselected atom has a positive attachment-point order, toClear is set to false. A reader has to know that 138 means an R-group attachment atom. MolAtom already provides the constant RGROUP_ATTACHMENT, and the matching change in AtomLabeller uses it (along with PSEUDO and SGROUP), while SgroupBondHelper uses SGROUP. So I am replacing the literal with MolAtom.RGROUP_ATTACHMENT here as well.

This is purely a readability change, as long as the constant equals 138. I should confirm that before relying on it. The order conditions (-1, > 0) and the bond-count checks stay the same. A test only needs to confirm that attachment-point shadows and the clear/no-clear decision render exactly as they did before. I'll also grep for any other magic 138 left in MolPainter.